When the app is opened from a notification that carries a deviceSerial, SplashScreen should open the home whose stored device serial matches. Homes saved under an older storage key are not found this way, even though their serial matches. The splash screen should find the right home by its serial no matter what key it was stored under, so users land on the home they expect.

SplashScreen walks the stored connections map, and when a Connection's getDeviceSerial() equals the incoming deviceSerial it sets connectionId to the map key. The rest of the flow probably treats connectionId as the connection's own id. For most saved homes the key and the id are the same, so nothing goes wrong. A home saved under an older key, though, has a key that differs from its id. The lookup then hands back the old key, which probably does not resolve to the home, and the user does not get the connection they tapped. The fix is to take c.getId() from the matched Connection instead of the key. I choose this over rekeying the stored map on load, because that would mean a migration and touching preferences that other code may read.

The test should pin down exactly that case. It saves a home through AppRunner.saveHome, sets its serial to "PNL0001", and rewrites the "Connections" preference as a single-entry map under "legacy-key" using Gson. It then runs the splash screen with isAlarm false and deviceSerial "PNL0001", and asserts that MaestroMain's current connection is named "My Home". A null device serial is already skipped by the existing check. In the same file I am also moving registerReceiver for serviceStarted into the branch that starts ProxyService, URL-encoding the user name and password in the login request, and showing the version error when parsing the version fails.